The XML parsing in ResponseBase calls its pull parser `tmp`, a placeholder name that hides what the object is. Sibling request and endpoint classes have the same trouble with misleading or throwaway names. Rename it so the parsing code reads clearly, without changing behavior.

In the XML branch of ResponseBase, a namespace-aware XmlPullParser comes from the factory and is stored in a local named `tmp`. It is then fed an InputStreamReader over the pushback stream and passed to `handler.parse`. Nothing about the object is temporary. It is the one parser for the whole response, so the name misleads anyone reading the method. I rename it to `parser` and update its two uses, `setInput` and `handler.parse`. The factory setup, the pushback handling, the default-charset decoding and the exception handling all stay as they are.

This belongs with a broader naming pass. In RequestTask, `rp` becomes `response` and `service` becomes `client`. ObsStationsRequest gets field names that match the zoom, column and row they hold. A local rename like this cannot change behavior, so no new test is needed. It only has to compile, and existing response-parsing tests should pass unchanged.